The nutrition screens each carry their own way of reading the portion text the user types. The add and edit screens have identical private helpers, and the ASI and create screens use inline try/catch blocks. Partial input such as "", "." or "-" should be handled the same way everywhere, falling back to a sensible default. It should be done in one place so the screens cannot drift apart.

In this activity, a private parsePortion(text, fallback) wraps Float.parseFloat and returns the fallback on NumberFormatException. The three nutrient calculations call it with 1f, so partial text counts as one portion. The validation check calls it with 0f, so anything unparseable, zero or negative is rejected. The edit activity has a byte-identical copy. The ASI add activity and the food-create activity do the same thing with their own inline try/catch, using fallback 1 for the calculation and -1 for the create amount. That is four places with one behaviour and no shared owner.

I'll put a static parseFloat(String, float fallback) on Util, documented as returning the fallback for non-numeric text. Then I'll delete both private copies and replace the inline blocks. Promoting one of the private helpers would still leave it tied to a single screen, and Util already holds number-reading code. Each call site keeps its exact fallback, so behaviour should not change. The empty-string guards also stay in place. A unit test on the helper should pin down "", ".", "-" and text like "abc" returning the fallback. It should also check that "2.5", "0" and "-3" parse literally, so the <= 0 rejection still applies to real zero and negative input.